When a buyer on the order submit screen switches to a receiver address whose region has no freight option, the price reload keeps the old freight. It stays in the stored value and in the total. For example, a Buy now order showing ¥85.00 should drop to ¥79.00 with freight shown as ¥0.00, but it keeps the old amount. A coupon that stops applying after a reload has the same problem: its discount stays subtracted. After a successful reload, freight and discount should always match the new quote, with 0 when none applies, so the buyer sees the real amount before paying.

After a successful reload, the result task passes the response to `setPriceResponse` and then works on the running total through two separate guarded blocks. The freight block runs only when `freight.count > 0` and the option has a non-empty value. It subtracts the stored freight, stores the parsed new value, adds that back, and redraws the total text. The coupon block does the mirror step for the discount when the coupon option has a usable value. If a guard fails, nothing in that block happens. The stale freight or discount stays stored and stays in the total, and this code does not redraw the total text.

That gap causes the bug. Picking a receiver whose region has no freight entry returns a response with no usable freight option, so the freight block is skipped and the total keeps the old charge. The coupon guard has the same flaw: a discount that no longer applies is never added back.

One option is an else branch on each block that clears the value. I would rather always do the swap and let the guard decide only the new value. I keep the condition as a `hasFreight` boolean, always subtract the stored freight, store either the parsed value or 0.0, and add the stored freight back. The discount gets the same treatment with `hasCoupon`. Recomputing the total from scratch would be cleaner in principle. But the screen keeps a running total through `addToTotal` and `subtractFromTotal`, and I don't want to change how the base total is built. The swap keeps the existing pattern.

The total text is then redrawn once, unconditionally, after both swaps, instead of inside each block. This also fixes the case where neither guard passes and the text was never refreshed. I believe the initial load path in OrderSubmitResultTask stores 0 when there is no freight value. I still need to confirm that, so both paths agree on what "no freight" means.

For edge cases, a response with a non-empty freight option but `count` of 0 now counts as no freight and stores 0, which matches the guard. A null `coupon` falls through to 0 cleanly. The freight object itself is still dereferenced without a null check, as before. I'm leaving that assumption alone here. Whether the freight label itself shows ¥0.00 depends on something else redrawing it from the stored value, probably `setPriceResponse` or the setter. I need to check that, because the test asserts on that label.

The test should use the Buy now flow after removing the freight seed row for the target region. It should wait for the initial ¥85.00 total, then pick receiver 2 in region 1201. It should then assert that the total settles at ¥79.00 and the freight text reads "Freight: ¥0.00". That pins down both that the old freight leaves the total and that the stored freight becomes zero, not stale.